The payment SDK's Java sources refer to nested classes by names like BasePlatform$BaseRequestParam in imports, field types, parameters and constructor calls. That form is not valid for source references, so these files probably fail to compile. The code should reference these nested types in standard form, with behaviour unchanged.

In JCardFrag, the JCard click handling imports BasePlatform$BaseRequestParam and builds a request with new BasePlatform$BaseRequestParam(), then sets goods name, order info and card number before handing it to HeePlatform. A dollar-sign name like that is probably not resolvable as a source reference to a nested type, so the file will likely not compile. The fix is to import the outer BasePlatform and write BasePlatform.BaseRequestParam at the use site. I prefer that over importing the nested class directly, because sibling code also refers to BasePlatform$ActionListener, HeePlatform$RequestParam and AliPlatform$RequestParam, and qualifying through the outer class reads the same everywhere.

The same pattern appears in UnionPlatform, BuildOrderTask, HeePayTask, UnionService, AlipayService and several click listeners, so they all need this edit; other files may still need a look. This is a spelling-only change with no change in behaviour. The check that matters is that the module compiles cleanly and that the JCard payment still sends the same fields to HeePlatform.